The "known for" row on the person page no longer fits the current card and credit-data APIs. It builds cards with parameter names and fields that don't match. Credits need to render with their title, poster, character and media type, and open the right details page when clicked.

Right now `knownForItems` renders each credit through `TmdbCard`, passing `posterUrl`, `subtitle` and `initialFocusRequester`. It calls `item.character.take(20)` as though `character` can never be null, and it navigates with `item.tmdbId`. Those names probably no longer match the credit model or the card components, which are being renamed across several screens in the same sweep. I'll switch to `PersonCreditCard`, which takes `title`, `posterPath`, `character`, `mediaType`, `onClick` and `focusRequester`. `mediaType` is passed so the card can show whether the credit is a film or a show.

`character` has to be handled as nullable, so I truncate it with `?.take(20)` and credits with no role still render. The detail id now comes from `item.id.toString()`, which I assume matches what `onNavigateToDetail` expects as a string. I keep the rule that the first card gets `cardRequesters.getOrNull(1)` and the rest get no requester, so focus entry doesn't change. The list key still uses the title, and duplicate titles could collide, which is worth checking. A test should confirm that a null character renders without crashing and that clicking passes the string id and media type.